The slide button's draggable thumb image does not always match the button's height. Whenever the button is laid out at a different height, the thumb should be a square exactly as tall as the button, so the slider looks consistent at any size.

SlideButton extends DragLayout, and its thumb, mSlideImage, sits in RelativeLayout.LayoutParams. Today nothing ties that image's size to the button's measured height, so the thumb keeps whatever width and height it was given up front. The text offset math in onLayout already assumes a square thumb as tall as the button; its comment uses height 60 with the text starting at 60 plus a share of the leftover width. If the real thumb differs, that centering is wrong.

I'll override onMeasure. After the normal measure pass I read getMeasuredHeight(), set the thumb's params width and height to it, and measure again so the children pick up the new size. I cache the size in mSlideImageSize and only remeasure when it changes, which avoids a double measure on every pass. I also skip the work when mSlideImage is null, probably the case before it is inflated. A test should check the thumb is square and equal to the button's height after layout at two different heights.